ApiClient has two static fields, loadCount and errorCount, that every activity fills with the display's width and height in pixels. Layout code across the app then scales views from them: the category grid, the staggered and waterfall adapters, the home banner, the gallery tabs and the search layer. The names suggest counters of loads and errors, so anyone reading the sizing code has to trace the assignments to learn what the values mean. Please give these fields names that say they hold screen dimensions. The computed sizes must not change.

Today every activity I can see, including MainActivity, JinRiShangXinAty, SearchInputAty and ItemDetailActivity, reads DisplayMetrics in its setup and stores widthPixels into ApiClient.loadCount and heightPixels into ApiClient.errorCount. In GridMenuFragment all the sizing logic leans on loadCount. Images 1 to 7 get widths of N/720 of it, with heights from their design ratios. The ten category rows get 185 or 178 design units of height and a top margin of loadCount / 100. The class comment also names loadCount, and the inline worked examples say "loadCount 1080 gives…", which reads like a count of something and not a pixel width.

Nothing is broken at runtime. The values are right, and only the names mislead. But "errorCount" used as a height in GalleryFragment's tab sizing is easy to misread or reuse wrongly, for example by someone who increments it on a failed request. A name that says what the field holds removes that trap. So I'll rename the fields to screenWidth and screenHeight on ApiClient and keep their types and static nature.

I could add accessor methods or a small screen-metrics holder. I could also make each fragment query getResources().getDisplayMetrics() itself. Both would mean changing how values flow, and possibly when they are set. The whole point here is zero behavioural change, so a straight rename is the least risky choice. The repeated DisplayMetrics block in each activity could be folded together, but that is a separate cleanup.

In GridMenuFragment the change is mechanical. Every ApiClient.loadCount becomes ApiClient.screenWidth, and the comments follow, so the worked examples now read "screenWidth 1080 gives 302*1080/720 = 453". The arithmetic stays exactly as it is. That includes the double multiply-then-divide with truncation to int, the integer division for topMargin (so a width below 100 still yields a zero margin), and image7 reusing image6's height variable. I'm not touching those on purpose, because the test compares against them.

The rename ripples everywhere. All the activities that assign the fields need updating: SearchInputAty, ItemDetailActivity, DabanActivity, MainActivity, ItemListActivity, DapeiListActivity and JinRiShangXinAty. So do the readers: StaggeredGridAdapter, WaterfallAdapter, ProductGridAdapter, SearchResultFragment's layer.show call, HomeListFragment's banner height, ListLoadTask's header layout params, and GalleryFragment, which uses both width and height and has comments to reword. There are probably other references I still need to grep for, including the declarations in ApiClient itself. The compiler will catch any missed Java reference, but it won't catch stale comments, so I'll search the text too.

For tests, CategoryTabsTest.gridMenuSizesItsPicturesAndOpensBodyAndColourGalleries already asserts that the width field equals the display's widthPixels. It also checks the seven design sizes and the row heights. I'll point it at screenWidth. It should keep passing unchanged in its numbers, which is the proof that the rename didn't alter any layout. If nothing asserts on screenHeight, a check that it equals heightPixels after MainActivity starts would be worth adding.